In MainCanvas, the field named scoreValue does not hold a score. In story mode it is a countdown in milliseconds, and in survival mode it is elapsed milliseconds. pauseTimer is really the level-banner countdown. These names mislead anyone who reads or tests the code, so both fields should have names that describe what they hold.

The field scoreValue is loaded from storyTimeLimits and decremented by delta in story mode. In survival mode it is incremented by delta and compared against survivalLevelTimes. The actual score lives in gameScore, and that name invites confusion with scoreValue. pauseTimer is set to 3000 whenever survival mode raises levelIndex, then counted down and clamped at 0. Nothing pauses; it only times the banner. I'll rename the fields to playTime and bannerTimer and update the comments that mention them.

The behaviour stays exactly the same: same arithmetic, same bound check with levelIndex < 10. It is only a rename. The tests reach private fields by name through the harness helpers integer and set, so a string lookup of "scoreValue" would fail at run time, not at compile time. JobsTest and RulesTest both need their lookups switched to "playTime". The existing assertions, for example that playTime equals 25000 after the level advance, should then still pass unchanged. I should also search the project for any other reflective uses of the old names.